The daily delivery report e-commerce order import (REPORT_CENTER_DAILY_DELIVERY_REPORT_E) cannot be reliably looked up by its mode key. Its key probably collides with another import/export mode, so lookups can resolve to the wrong mode. Every mode should resolve back to itself from its key.

ModeTypeEnum.getInstance maps a key string back to a constant. REPORT_CENTER_DAILY_DELIVERY_REPORT_E uses "151", and that key is most likely shared with another constant. If so, a lookup by "151" returns whichever constant the search hits first, and the e-commerce import is routed as a different mode. The fix is to give this import a key of its own, "158". Before I settle on it, I still need to check that no other constant already uses "158". I also need to check whether stored task records or front-end code send "151" for this import, because those would change meaning. The comment in the code-list method names "151" as the e-commerce import, so I'll update it to "158" as well.

Fixing one key does not stop the next duplicate. So I want a test that loops over every ModeTypeEnum value and asserts that getInstance(mode.getKey()) returns that same mode. Any future duplicate key then fails the build. This catches the real symptom, a wrong lookup, directly, which is better than adding a separate uniqueness check inside the enum.